The per-segment timing holder has misleading member names. The lap currently being timed is called `emptyTime`, and the two per-split reference arrays are called `primary` and `secondary`, with matching getters and setters. Readers of the screens and tests cannot tell what each field holds. The fields should be named for what they mean: the lap, the record and the best. The behaviour must not change.

TimingBuffer holds three things. `emptyTime` is the running lap's SplitTimes. `primary` and `secondary` are arrays with elements+1 slots, all seeded with the shared `SplitTimes.getEmpty()`. The `current*` getters index them by `emptyTime.size()`. The screen code shows what these are really used for. The lap timer screen draws its "Record" row from `getPrimary`. The lap times screen grades splits against currentPrimary as best and currentSecondary as mid. The timer also reads `emptyTime.currentTime` for the lap limit, and saves each segment's `emptyTime` when saving results. So `emptyTime` is not empty at all: it is the lap. I'm renaming it to `lap`, `primary`/`secondary` to `records`/`bests`, and the accessors to getRecord/getBest, setRecord/setBest and currentRecord/currentBest. Keeping the old names and only adding comments would leave every call site just as confusing.

Since this is a pure rename, every reference has to follow. That covers LapTimerScreen, LapTimesScreen, the track-jobs test and this timing-rules test, plus whatever else calls the setters, which I still need to check. In this test, the only edits are that `.emptyTime` becomes `.lap`, `getPrimary` becomes `getRecord` and `getSecondary` becomes `getBest`. The assertions themselves stay the same. A skipped lap is still full but incomplete. An untouched record slot is still the same object as `getEmpty()`. A full lap is still the same object in both the record and best slots of the next segment. If these tests still pass, the rename has not changed behaviour.